MainActivity is still outside the build, so the push notification and its test refer to it only by a string class name. I want MainActivity compiled into the app so that code and tests reference the class directly. That way a rename or a broken launch fails at build time instead of slipping through.

Today the push-and-billing test checks the notification's content intent by comparing the component's class name to the literal "com.sellania.app.MainActivity". Because the class can't be loaded, it also has the package manager resolve the intent, as proof that the manifest declares the activity. SellaniaFcmService builds that intent with setClassName for the same reason. Its comment says MainActivity waits on app.setup's RootContent and SetupInitializer.

Once MainActivity and its setup pieces compile, the string workaround has no purpose. I'll build the service's intent with Intent(this, MainActivity::class.java) and keep the CLEAR_TOP and SINGLE_TOP flags. In the test, I'll import MainActivity and assert against MainActivity::class.java.name. I'm dropping the resolveActivity check because a new WelcomeTest launches MainActivity through Robolectric, which covers more than the resolve check did. The test still has to pin that the PendingIntent is an activity intent and that it targets exactly this class.